The general `Utils` helper class keeps its own copies of logic the project already has elsewhere: dp-to-pixel conversion, network-availability checks, file MD5 hashing. It also carries extra branches nobody relies on, such as a configurable FileProvider authority when installing an APK and a separate SD-card pre-check before reading free external space. These copies can drift apart from the shared versions and make the SDK larger and harder to maintain. I want `Utils` to keep its public methods and return conventions unchanged for callers, such as "" for an unreadable file, while leaving the real work to the single shared implementation.

Right now `Utils` does everything itself. `dip2px` reads the display density and rounds with +0.5f. `isNetworkAvailable` queries `ConnectivityManager` for the active `NetworkInfo`. `getLocalFileMd5` streams the file through a `MessageDigest`, hex-encodes it in lowercase and returns "" on any failure. `installApk` accepts an authority and falls back to "packageName.fileprovider" when it is null. `getAvailableExternalMemorySize` returns 0 unless `isSDCardExist()` holds. Several of these have counterparts elsewhere in the project, so the code is duplicated rather than needed.

I plan to make each method a thin wrapper. `dip2px` will call `StatusBarUtil.dip2px`, `isNetworkAvailable` will call `NetUtils.isNetworkAvailable`, and `getLocalFileMd5` will call `AppUtil2.fileMd5`. I'm keeping the `Utils` signatures instead of rewriting every call site, because callers across the SDK use them and a wrapper keeps the change contained. I still need to confirm that each delegate matches the old behaviour: the same rounding in `dip2px`, the same "connected" meaning for the network check, and lowercase hex output from `fileMd5`.

The main edge case is the MD5 contract. The Javadoc promises "" when the file cannot be read, and callers probably compare the result with a server checksum. `fileMd5` may return null on failure, so I'll map null to "" in the wrapper. In `installApk` I'll always use `ctx.getPackageName() + ".fileprovider"` and update the Javadoc to match. I'm keeping the `authority` parameter so existing callers still compile, but it will be ignored from now on. Before relying on that, I need to go through every caller and confirm none passes an authority that differs from the package-based one, and that the manifest declares exactly that provider. For `getAvailableExternalMemorySize`, the separate SD-card check goes away. What happens when no card is mounted then depends on what `getExternalStoragePath(ctx)` and `getAvailableSize` return, and that still needs a look.

The same cleanup runs through sibling classes. `DataUtils.getChannelStr` should read meta-data through `AppUtil2.getMetaData`. `TJDeviceInfoUtil` should forward to `DeviceUtils` for IMEI, MAC, ICCID and Android ID, which removes its private `telephony`/`orEmpty` helpers. `PeltezoSDK` should use `ZyService.result` instead of its own copy. Once that is done, the now-unused imports in `Utils` can go: `ConnectivityManager`, `NetworkInfo`, `FileInputStream`, `InputStream` and `MessageDigest`.

For tests, I'd pin down `getLocalFileMd5` on a known file: it should give lowercase hex, and a missing path should return "" rather than null. I'd check `dip2px` at a couple of densities, including the rounding. I'd also check that `installApk` on API 24+ builds a content URI using the package-name authority and sets `FLAG_GRANT_READ_URI_PERMISSION`, and that `isNetworkAvailable` returns false with no active network.